If you leave the exam types screen before its list of exam types comes back from the server, the app can crash. This happens when the reply arrives, and also when the request fails. The late reply or failure should be ignored quietly once the screen's view is gone.

In ExamTypesFragment, the success callback of getExamTypes calls requireView() straight away to stop the SwipeRefreshLayout. If the fragment's view has already been destroyed, requireView() throws. The failure callback only checks activity?.let before calling requireView(). The activity can still exist after the fragment's view is torn down, for example when the user navigates back within the same activity, so the check does not protect requireView(). That failure path crashes too.

Checking activity is the wrong test, because what both callbacks touch is the view. So the success path should return early when view is null. The failure path should use view?.let and build the Toasty error from the view's context. The other fragments with similar callbacks probably need the same guard, switching from activity checks to view checks. A test should leave the screen while the request is still in flight, let the reply or failure arrive afterward, and assert that nothing throws.